UI labels across the tool are looked up in DVWStringPool by bare numeric IDs such as 123, 125 and 104. Nobody can tell which text a label gets without a lookup, and a wrong number slips by unnoticed. Every lookup should say by name which pooled string it means, so the code is readable and reviewable.

In MovingAverageRulesTable, createPopup builds its menu from DVWStringPool.get(125) and get(104) for the item popup and get(123) for the container popup. Each pairs with a literal action command: "Insert", "Remove", "Add". Only those command strings hint at what the numbers mean. StatisticFieldPanel and CalculateSubtotalsRulesTable use the same numbers for their popups, so I will move them all to named constants on DVWStringPool: DVWACTION_ADD, DVWACTION_INSERT and DVWACTION_REMOVE.

Each constant must hold the exact ID it replaces, or labels change. That is the main risk. TransTablePanel's Remove button uses 105, not 104, so it needs its own constant, DVWACTION_REMOVE_NODOTS, rather than being folded into DVWACTION_REMOVE. Probably 104 carries trailing dots for a menu item and 105 does not. The same applies to the other IDs in Target and elsewhere. The action commands stay as they are, so listeners are unaffected. A test should check that each constant's value equals the old literal and that get() returns the same text as before.